The callbacks that fetch the OAID certificate from the server call the device-info helper as if it were always present. The helper may now be absent, and that code should not crash or fail to build when it is. With a helper in place, the certificate result must still reach it.

In the three callbacks of DeviceInfoCollectGetServerCerClosure (success, onLogicError and onNetworkError), the code calls DeviceInfoCollect.mDemoHelper.loadPemDataResult directly. On success it passes data.oaid_pem, and on either error it passes null. DeviceInfoCollect probably declares mDemoHelper as nullable now, since the helper is only built at initialisation. That makes the direct call invalid, and if it were forced it could throw when the response arrives before the helper exists. I could write !!, but that only moves the crash to run time. An early return would work, but it is more code than three calls need. A safe call leaves the arguments unchanged and simply skips the call when there is no helper.

There is a cost: with no helper, the ids listener never gets a result. I still need to check that the request is only started after mDemoHelper is set. A null or empty pem stays harmless because loadPemDataResult falls back to the local pem file. Callers elsewhere, such as SplashActivity, move to getter calls on DeviceInfoCollect and AppConfigManager. A test should check two things. With the helper null, none of the three callbacks throws. With a helper set, success forwards oaid_pem and both error paths forward null.